In the followed-users list, a row whose level is 0, negative or 90+ hides its level badge. When that row view is recycled for a user with a valid level, the badge stays hidden. Rows with a valid level should always show their badge while scrolling.

In the adapter's convert logic, the level text is set, and then a chain of range checks picks a background drawable for the `list_user_lv` view. Levels 1–9 get lv_1, 10–19 get lv_10, and so on up to 80–89 with lv_80. Anything else falls into the final else, which sets the view to GONE. None of the matching branches ever sets visibility, though, and rows are recycled. A holder that once showed a level-0 user keeps its badge GONE for every later user it is bound to, even when the new user's level is in range.

The simplest fix is to set the badge VISIBLE unconditionally before the range checks, so every bind starts from a known state. The else branch can still hide it. I could instead add a VISIBLE call in each of the nine branches, but that repeats the same line and is easy to miss when a band is added. I'll also update the comment on the else branch so it no longer says the badge stays hidden.

A test should bind one holder with level 0 and then with level 15. The badge should be visible with the lv_10 background. Binding level 95 after a valid level should hide it again.